The appointments test taps the online review's Start consult button and checks only that the screen stays open. It never confirms that the button looks inactive. The test should also show that this upcoming consult's button appears grey, so the visual cue cannot silently regress.

Right now the test finds the online review row and checks that its status reads "upcoming". It then taps btn_consult and asserts that the screen is not finishing. That covers the behaviour but says nothing about how the button looks. A user sees a disabled-looking grey button before tapping, and nothing currently guards that. I want to assert the colour too.

The button's background is probably a state-list or similar drawable. So I read getBackground().getCurrent(), cast it to ColorDrawable, and compare its colour with screen.getColor(R.color.gray1). That checks the colour actually drawn in the current state, not the container. If the background isn't a ColorDrawable in that state, the cast fails loudly, and a loud failure is fine here. I pull the button into a local so the assertion and the tap use the same view. The ColorDrawable import is the only other addition needed in this file. The refill-row check after the tap stays as it is.